This multi-purpose callback still pulls in Kotlin runtime, coroutines, lifecycle and Compose library classes through its imports. The rest of the package is moving off those imports onto the project's own helpers and types, so this file is now out of step and should follow. Coroutine launches, equality checks, list sizing and construction, the pair result and the state holders should all go through the in-project equivalents, with no change in behaviour. Separately, kind 18 has no branch at all. It should pass the second captured value, a challenge, to the first captured value, a one-argument callback.

Today the handler switches on a kind byte and casts first, second and the argument per branch. Several branches call library code directly. Kinds 6, 7, 12 and the award path launch coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The device-match branch and the "logo"/"digit_" node filter compare with Intrinsics.areEqual. The record-flag and node-name branches size their lists with CollectionsKt.collectionSizeOrDefault. The lab-entry confirmation builds its dialog buttons with CollectionsKt.listOf. Kind 7 gets its scope from LifecycleOwnerKt.getLifecycleScope. All of these arrive through the import block at the top of the file.

The package is standardising on its own helpers. Sibling dispatch classes already call ListUtils.listOf, CollectionUtils and UntypedDecoder instead of the library classes, and they drop the same imports. I want this file to match them. I will remove the external imports and point each call at the in-project counterpart. Names still used without an import, such as Function1, MutableState, Pair, CoroutineScope, DrawScope and LazyListScope, will then have to resolve within the package. I still need to confirm that each one exists there with the members this file uses. The class still declares that it implements Function1, and that needs the same check.

For launches I use CoroutineLauncher.launch. I pass null for context and start and a trailing 3, which probably asks for the default context and start, the same as the explicit values used now. I prefer this to keeping EmptyCoroutineContext and CoroutineStart around, because keeping them would keep the very imports I am removing. The scope in kind 7 comes from ListUtils.getLifecycleScope. Equality goes through UntypedDecoder.areEqual and list sizing through CollectionUtils.collectionSizeOrDefault. In kind 27 the result pair is read through its first and second fields rather than getFirst/getSecond. In kinds 0 and 27 the second captured state is cast to MutableState2, so whatever builds those handlers has to capture that type, or the cast fails at runtime. That needs checking at the construction sites. The other sibling classes use slightly different helper names, such as equalsNullSafe and sizeOrDefault, so I will make sure the names I call really exist.

Behaviour must not move. Kind 0 still subtracts the absolute value of the stored amount and clamps below zero to 0. Kind 27 still gives no message for an empty segment count, valid for 1 through 10, and "不能超过10个字符" for 11 or more. The device-match branch still fires its callback only when the new holder differs. Null node names are still skipped before the prefix test. The "提示" dialog still lists "关闭" then "取消" with the same styles and callbacks.

Kind 18 has no case today, so a handler built with that byte does nothing useful. I will add a branch that casts first to Function1 and calls it with second cast to ChallengeInfo, then returns unit. Callers creating kind 18 are probably passing an award or challenge callback, and I should confirm the captured order is callback first, challenge second.

Tests should cover the clamp in kind 0 (100 minus |-130| gives 0) and the three length bands in kind 27, including which value ends up in the error state. They should check that the device-match callback does not fire for an equal holder and that kind 18 forwards exactly the captured challenge once. For launches, a test should confirm the lambda actually runs in the given scope with the default start.